The app-message eligibility code still calls a date-difference helper that the extensions package no longer provides. Its frequency-cap check needs to use the shared date extension. The session-time condition should also read the session's stored runtime instead of its in-memory timer, so message timing follows the value the session keeps.

In PNAppMessage, the frequency-cap check gets the last-seen date from SessionStorage. It takes the absolute difference from now in seconds and stays locked while hasDisplayed is true and that difference is at most fcap.intervalSeconds. The extensions package now has a single Date.timeBetween(unit, other), which converts this date's time minus the other's into the given unit, and HttpClient2 and PNApplicationConfig already import it. I'll switch the import and call here too. Because the result is wrapped in abs, the argument order doesn't change the outcome. Any other callers of timeDifference still need a look.

For the time condition, I'll read session.state.prefs.getLong("runtime", 0) instead of session.timer.elapsedSeconds. A missing key reads as 0, so the condition simply won't be met yet. A missing session still counts as met, unlike isEligibleToDisplay. I still need to confirm that "runtime" is stored in the same unit the comparison expects. Tests should cover the cap boundary, where a difference exactly equal to the interval stays locked. They should also cover a stored runtime below, at and above the threshold.